The preview screen binding (two SurfaceViewRenderer views and a status text) implements an unclearly named interface, b5.a_2, and looks up its views through b5.b_2.a. It should rely on the standard AndroidX view-binding API instead, like the other bindings in the project, so its lookup contract is clear and maintainable. Behaviour must stay the same.

Today PreviewBinding implements a_2 and calls b_2.a(rootView, id) in sequence for localSurfaceView, remoteSurfaceView and tv_state. Inside a labelled missingId block, the first null result breaks out. The helper names say nothing about their contract, so a reader cannot tell from this file that they are a root accessor interface and a child view lookup. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard API and fits the generic return already assigned straight to typed locals. I will keep the labelled-block structure and the ordered null checks unchanged, so a missing view still aborts at the first gap.

The other binding classes, including MonitorPlayBinding, SingleTextBinding and FrameTextBinding, are being moved to the same API at the same time. Whether anything else still depends on b5.a_2 or b5.b_2 needs a look before those imports can go. The project probably needs the viewbinding dependency available. A test should bind an inflated layout with all three IDs present and check that the fields are non-null. It should also confirm that a layout missing any one ID fails rather than returning a binding with null fields.